The launcher does not build because several classes, including this prefs listener, read static sets from `App` that `App` never declares (`pinnedItems`, `activeTokens`, `itemSet` and others). `App` should expose one shared set that every caller uses, so the project compiles again and behaviour stays the same.

Right now this listener reads `App.pinnedItems` into a local `HashSet` in two places. One is the default branch of the switch, just before `PrefsActivity.getSettings().load()`. The other is inside the icon-pack branch, before `setIconPack` is called with the package from the settings. The local is never used afterwards. `App` currently declares no fields at all, and callers across the project name several different ones, so none of these references resolve. I could add a separate field for each name, but the callers all treat the value the same way, as a throwaway read. So I am giving `App` a single `sharedSet`, along with `instance` and `removeListener`, and pointing every reader at it.

I'm keeping the reads in place rather than deleting them. They are harmless, and they probably make sure `App` is initialised before settings are touched. This listener's logic does not change: `load()` still runs in the default case, and the icon pack is still re-read from the settings only when a manager exists. The other callers need the same rename. Some of them also switch from `preferences` to `prefs` on the settings object, and that field name still needs a check wherever it is used. The main test is that the project compiles. After that, changing the icon-pack preference should still reload the pack, with behaviour the same as before.